OnboardingSetupContinuation extends a project-local BaseContinuation, so the suspended RemoteDataSource.execute state machine is not a real Kotlin continuation. Callers holding an ordinary Kotlin Continuation cannot pass it in. The class should plug into the standard Kotlin coroutine machinery like the other continuation classes.

Today OnboardingSetupContinuation subclasses continuation.BaseContinuation. Its constructor takes a RemoteDataSource plus a BaseContinuation completion, which it hands to super, and it stores the owner. It also exposes public state and result fields for the resume label and the last result. Because completion is typed as BaseContinuation, any caller with a plain kotlin.coroutines.Continuation cannot build this object. The resume chain then stays tied to a parallel base type. The wallet, donation, cache, session and onboarding-config continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so this class should match them.

I'm making the class extend ContinuationImpl and widening the completion parameter to Continuation, not ContinuationImpl. A completion can be any continuation, not only another ContinuationImpl. ThirdStepContinuation narrows it to ContinuationImpl, and that choice probably needs a second look. The state, result and owner fields and the super(completion) call stay as they are. The rest of the class, probably an invokeSuspend override that records result and re-enters owner.execute, still needs a check. Whatever BaseContinuation declared must line up with ContinuationImpl's signatures. RemoteDataSource.execute probably has to accept and construct this type as well. A test should suspend execute, resume it with a value, and confirm that result and state carry over and the completion gets the final value.